Every Google pay flow (buy, store price lookup, unfinished-purchase recovery) only cares about a few of the billing listener's events. Yet each one must still provide a body for all eight callbacks, and today that is done through a private do-nothing adapter class kept inside the pay manager. Writing a listener should only need overrides for the events that flow waits on. Everything else should be ignored by default, and each flow should keep its current behaviour.

BaseBillingUpdateListener declares eight abstract callbacks. Because of that, GooglePayManager keeps a private static ListenerAdapter with empty bodies for all of them. PayListener extends it, the queryItems anonymous listener subclasses it, and so does mResumeListener. Each overrides only the events it waits for. The adapter exists only to work around the interface's shape, and any new flow elsewhere would have to copy it.

I plan to give every method in the interface an empty default body. That makes the interface its own adapter. It is a simpler fix than promoting ListenerAdapter to a shared public class, which would still leave two types to keep in sync. The doc comment should then state the contract: each flow overrides the events it waits for, and the rest are ignored. After that, PayListener implements the interface directly, the two anonymous listeners are created from BaseBillingUpdateListener itself, and ListenerAdapter is deleted. I am also dropping the section divider comments in that class.

This relies on Java 8 default methods, so I need to check that the module's source level allows them. Any other implementers keep compiling, since overriding a default method is still valid. The risk is that a listener which forgets an override now compiles silently instead of failing, but the adapter already allowed that. A test should check that an anonymous BaseBillingUpdateListener that overrides only one callback gets that call, and that calling any other callback does nothing and throws nothing.